The schedule DAO's observable queries, getScheduleLiveData and getScheduleEntityLiveData, return an unclear wrapper type named m instead of LiveData. Callers cannot observe schedule rows as the method names promise. They should return LiveData so screens can watch schedule data change.

Right now ScheduleDao imports unnamed.m and uses it as the wrapper for both observable queries. One is the calendarId lookup, which the doc says yields null when there is no match. The other is the limit query. The names say LiveData, but callers get an opaque m and cannot attach observers in the usual way. I could keep m, or hide it behind an alias, but that keeps the unclear name in the public interface. Importing android.arch.lifecycle.LiveData and typing both methods with it is the direct fix. I keep the nullable return types and the query strings exactly as they are.

CalendarDao's getCalendarListLiveDataByDate has the same pattern and needs the same change. The generated ScheduleDaoImpl must return LiveData that matches the interface. Any caller that names m has to be updated. This LiveData comes from the android.arch package while Room comes from androidx, so that mix probably needs a check. A test should observe getScheduleLiveData and see the row for a calendarId, or null when none exists, and should show that getScheduleEntityLiveData honours the limit.